The loan service interface does not declare its endpoints with Retrofit's own HTTP annotations. Body, Get, Post, HeaderMap and QueryMap come from an unclear `net` package, and the method annotations use a `write =` argument that Retrofit's annotations do not accept. As a result the interface cannot be built into a working Retrofit client, so loan calls (facility calculation, inquiries, premium, repayment, score) never reach the server. The wanted outcome is that every loan endpoint keeps its current path, HTTP method, headers, query and body, and works with the app's Retrofit setup.

Right now `LoanService` imports `Body`, `Get`, `HeaderMap`, `Post` and `QueryMap` from a `net` package. Its methods are marked `@Post(write = LoanService.FACILITY_CALCULATE)` or `@Get(value = LoanService.FACILITY_PLAN)`. Headers go through `@HeaderMap` as a `HashMap<String, String>`. Request objects go through `@Body`, and the installment inquiry and the premium base date also take a `@QueryMap`. Every method is a `suspend` function that returns a `BaseResponse` of some result type.

The cause is simple. Retrofit only reads its own annotation classes from `retrofit2.http`. It finds the HTTP method by looking for `GET`, `POST` and the others, and an annotation with the same simple name from another package means nothing to it. Under Retrofit's rules these methods have no HTTP method annotation, and their parameters have no usable parameter annotations either. There is a second problem: Retrofit's `POST` has only a `value` element, so `write =` would not compile against it. The same pattern, with `o.` and `http.` packages, appears in the vehicle, customer and pichak services, so this is one problem spread across the service layer.

I'll switch the imports to `retrofit2.http.Body`, `GET`, `HeaderMap`, `POST` and `QueryMap`, and pass the path constant as the single positional argument, for example `@POST(LoanService.LOAN_PREMIUM)`. I also thought about keeping the local annotation types and adding typealiases, or adding some adapter that maps them across. Neither helps. Retrofit reflects on the real annotation classes at runtime, so an alias adds nothing and an adapter would mean rewriting Retrofit's method parsing. Using the library's types directly is the only fix that Retrofit itself will honour. Method names, parameter types, return types and the path constants all stay as they are.

Some cases need care. `inquiry` is overloaded. The query-map version goes to `INQUIRY_INSTALLMENT` and the header-only version goes to `INQUIRY_LOAN`. Retrofit keys its parsing on each `Method` object, so the overloads stay separate as long as each keeps its own annotation. `premiumLoanOtp` is a POST with headers only and no `@Body`. Retrofit should accept that and send an empty body, but I want to confirm the server is happy with it. `LOAN_PREMIUM` is the prefix of the other premium paths, and that is harmless because each method names its own full constant. The constants were already used as annotation arguments, so they are probably compile-time `const` strings and will still work inside Retrofit annotations.

The other services need the same treatment, and they come with some extra work. The vehicle service also needs `DELETE`, `PUT` and `Path`. The customer service uses `Multipart` and `Part`, so it needs `okhttp3.MultipartBody` and `RequestBody`. It also has two imports with unclear names that no longer seem to be needed. The pichak service follows the same pattern. Before relying on this, I should confirm that Retrofit is declared as a build dependency of the data module and that no code still refers to the old annotation packages.

The test I want builds each service through a real Retrofit instance pointed at a mock web server. For every loan method it should check the request method and path. That means POST for facility calculate, OTP, repayment, request and score, and GET for the rest. It should also check that the two `inquiry` overloads hit different paths and that only the installment one carries the query map. Finally it should check that the header map arrives on the request, that `@Body` objects are serialized, and that `premiumLoanOtp` goes out as a POST with no body content.